The user profile screen carries clutter that makes it harder to read and riskier to change. Loop variables in the JSON parsing have unclear names, and there is a statement whose result is thrown away. The gallery task has a field nothing uses, and a method stores a constant in a local only to return it. Every heart and swipe-indicator drawable is cast to a bitmap drawable even though the setters accept any drawable. I want this tidied with no change in behaviour, and the unused import dropped.

The profile activity parses a JSON "items" array in two places, the profile data task and RemoteGalleryDataTask. Both loops name the current element items_0, which reads like a leftover index rather than "the current item". I'll rename it to item in both loops. Every map.put call and the assignments to Foto, Nome and SessoUtente change with it. The keys, the Decrypt calls on nome and professione, and the order of the puts stay exactly as they are, so the maps hold the same data.

After the profile fields are shown, there is a bare map.get("FOTO").toString() whose result goes nowhere. It has no effect except that it can throw. If the items array comes back empty, map is probably still null or left over from an earlier call, and this line would fail before RemoteGalleryDataTask is started. Deleting it leaves the comment and the execute() call in place, and the gallery still starts only after Foto has been set. In RemoteGalleryDataTask, the Drivers string field is declared but never read or written in the task body, so I'll remove it. EmptyList is used, so it stays. canChat() puts true into a local called Esito and returns it. I'll return true directly. That is the same value, and the method's callers don't need to change.

The largest cleanup is the drawable casts. The swipe-indicator code in the percent branches (at or below 33, between 33 and 66, at or above 66, plus the MenuIndex fallback for two or fewer photos) and the heart toggles on Piace all wrap getResources().getDrawable(...) in a (BitmapDrawable) cast. setImageDrawable and setBackgroundDrawable both take a plain Drawable, so the cast does nothing for the compiler. At runtime it only adds a way to fail. If points_1, points_2, points_3, heart_on or heart_off is ever turned into a vector or shape drawable, the cast throws ClassCastException on the UI thread. Dropping the casts keeps the same drawables on screen today and removes that risk. With no BitmapDrawable references left, the android.graphics.drawable.BitmapDrawable import goes too. The Bitmap import stays, because gallery entries still hold Bitmap images.

I considered fixing the other things this code hints at in the same pass: the deprecated getDrawable overload and setBackgroundDrawable. I'm leaving them out. Each one can change behaviour or needs API-level checks, and this pass is meant to be a pure no-op refactor that is easy to review. I'm also leaving the runOnUiThread wrappers and the Italian toast messages ("Hai messo un cuore all'utente", "Hai tolto il cuore all'utente") exactly as they are.

Nothing outside this file should need to change. The renamed or removed names are all locals or private members: items_0, the Drivers field inside a private inner class, and Esito. canChat keeps its signature. I'll still search the project for other uses of Drivers in case a subclass or reflection touches it, though that seems unlikely for a private inner class field.

For verification, a test should pin down that parsing a sample items payload still fills the map with the same ID, FOTO, NOME, PROFESSIONE, ETA, INFO, PESO, ALTEZZA, SESSO, DISTANZA and CODE values, and that NOME and PROFESSIONE still go through Decrypt. It should also check that gallery entries still start with downloaded set to "0". An instrumented check that toggling the heart and swiping through one, two and three or more photos sets the expected drawables would confirm the cast removal, and a clean compile confirms the import was the last BitmapDrawable use.